Saving a page as an image from the main screen should tell the media scanner about the new picture exactly once, even when the main screen has gone behind another screen and come back before the page asks. Today the save test only opens the main screen fresh and takes the first scan broadcast it finds, so a doubled save or doubled scan after such a round trip would go unnoticed. We want that case covered so users do not get repeated saves or gallery entries.

The helper that opens the main screen for a signed-in user builds MainNewActivity with Robolectric, calls setup, and hands back only the activity. The save-as-image test uses it, runs the SharePage plugin's sharePage, waits for a new alert dialog, checks its message reads 保存图片成功, and then picks the first MEDIA_SCANNER_SCAN_FILE broadcast with findFirst. Nothing ever takes the activity through pause, stop, restart and resume, and findFirst would pass just as happily with two or three scan broadcasts. If something in the save path is hooked up again on each start or resume, probably a listener or callback, the answer would run more than once, and the current test cannot see it.

To cover this I need the ActivityController, not just the activity. I keep the existing main() for the other tests and have it delegate to a new helper that returns the controller, so the sign-in setup stays in one place. The save test then drives the controller through pause, stop, restart, start and resume before calling the plugin, which is what happens when the user opens another screen and comes back. Where the duplication actually comes from in the app code still needs a look; this test is what should pin it down.

Once the success dialog appears, a second save could still be on its way, so I idle for about 500 ms before counting. The test should then assert that exactly one MEDIA_SCANNER_SCAN_FILE broadcast was sent, not just at least one, and still check the dialog text and the scanned file as before. The other test files here change their own flows on their own and do not depend on this helper.